Calling getApi with a service class and an OkHttpClient returns whatever service was cached earlier for that class, even when it was built with a different client. As a result, a caller's interceptors, timeouts or other client settings are silently ignored. Each call should get a service that actually uses the client passed in.

Today getApi(Class, OkHttpClient) looks only at mServiceMap, which is keyed by the class name. Once any service for a class has been created, every later call returns that same instance, whatever client is passed in. The cache key ignores the client, and that is the whole bug. I could key mServiceMap on class plus client, but then every distinct client would pin a service in the map, and other getApi paths probably share the same map under the plain class name. Instead I keep a parallel mClientMap that records which client built each cached service. I reuse the cached service only when that stored client is the same instance, compared by reference. Otherwise I build a new service and overwrite both entries.

Comparing by reference is deliberate. Two clients that are configured alike but are separate objects get separate builds, which is correct and cheap. One edge case needs a look: if other getApi overloads write to mServiceMap without touching mClientMap, the stored client stays null. That still forces a rebuild when a client is passed, which is fine. A test should check three things: the same client returns the same instance, a different client returns a fresh service, and going back to the first client rebuilds again.